The player's playback-state code is hard to read and hard to maintain. Coroutines such as the seek-recovery step hold their state in types with unclear short names, like q0.u0_2, q0.z0_2, q0.y0_2 and q0.x0_2, and read and write them through one-letter methods like h() and i(). Nobody can tell at a glance which holder is a boolean flag, a long position or an int counter.

These holders should be expressed as the standard Compose runtime state types, with their readable accessors, across the player code. Playback and recovery behaviour must not change.

The seek-recovery coroutine receives thirteen state holders besides the player and the recovery flag. When `$isRecovering$delegate` is true, it picks a resume position: `$elapsed$delegate` if that is positive, otherwise `$duration$delegate`. For example, elapsed 0 and duration 42000 give 42000. When `exoPlayerControls.j()` is false, it does the following:
- logs that position into `$lastLoggedPosition$delegate`
- writes -1 to the resume position through `PlaybackUtils.writeLongState`
- moves a non-negative seek target to the position through `writeStoredLong`
- stores the position as the duration
- clears the seeking and stalled flags

Whether or not that seek ran, it then zeroes elapsed and clears the recovering and playing flags. All of this is written against `q0.u0_2` and `q0.z0_2`, with `h()` as the read and `i(long)` as the write. That is the readability problem.

From usage, the mapping is clear. `u0_2` is only ever touched through `getValue`/`setValue` with boxed values, so it is `MutableState`. `z0_2` is read and written as a primitive long, so it is `MutableLongState`, with `h()` as `getLongValue()` and `i()` as `setLongValue()`. `y0_2` backs counters like `playbackRetryCount`, so it is `MutableIntState`. In the neighbouring classes, `x0_2` backs speed and volume, so it is `MutableFloatState`. In the lifecycle effect, `d0_2` is the argument of a disposable effect, so it is `DisposableEffectScope`.

I could paper over this with type aliases or comments. That leaves two names for the same thing and keeps the one-letter method calls. I could also collapse the long holders into a boxed `MutableState<Long>`. That changes the types callers must pass and adds boxing on every tick, so I am rejecting it. Naming the real types keeps the runtime objects identical and changes only how the code refers to them.

I am keeping the field and constructor shapes exactly as they are: same order and same count. Only the declared types change, so any construction site keeps working once its own argument types line up. `$lastRetryTime$delegate` is declared with the generic holder type, and I will leave it as `MutableState` rather than guess a primitive specialization. Narrowing it could mismatch what the caller actually allocates.

The change has to land in the same pass across several places:
- `PlayerSetupAction`
- `ProgressTickCoroutine`, including its `lastTickStore.i(...)` call
- `PlayerLifecycleEffect`'s constructor and its function-type supertype
- probably the `PlaybackUtils` helpers that take these holders as parameters

Those helpers still need a look so their signatures accept `MutableLongState`. Any remaining `.h()`/`.i()` calls on long holders elsewhere in the player code need the same rename, or the build will fail on mismatched types.

A test around this coroutine should pin down the current behaviour so the type change is visibly a no-op:
- With recovering set, elapsed 0 and duration 42000, the resume position is 42000.
- With a positive elapsed, that value wins.
- A negative seek target stays untouched, while a non-negative one moves to the resume position.
- With the seek skipped because `j()` is true, the holders written inside the skipped branch keep their values.
- Elapsed, recovering and playing are reset after a single pass, whether or not the seek ran.
- With recovering false, nothing is written.